The home feed's top stories block is not wired up. Its layout, layout_home_top_stories, has no holder factory, and the feed adapter does not stop that holder's countdown when views detach. The top stories section should render in the feed, and its countdown should stop cleanly when the list is torn down.

Right now the TopStoriesViewHolder references in this adapter are commented out with a "waits for its holder" note. That covers the import and the else-if branch in the teardown loop over recyclerView's children. The loop calls cancelCountdown on any PrimarySectionViewHolder, but a top stories holder gets no such call. Once the holder exists, leaving it out would probably let its countdown keep running after detach and leak the view. I'm restoring the import and the branch that calls cancelCountDown (capital D, unlike the primary section's method). I'm using an else-if rather than a shared interface, because the two holders name their methods differently and I don't want to widen this change. The factory in StoryViewHolder has to be turned back on together with this: both the layout_home_top_stories mapping and createHomeTopStories.

The other commented holders (today story, insider, latest videos) stay disabled. A test should bind a top stories item, clear or detach the adapter, and check that the countdown stops. It should also check that the layout inflates through the factory.